The coupon detail screen is out of step with the rest of the consumer app. Its click tracking goes through an analytics entry point the other screens no longer use. Its countdown relies on a clock view and method that the groupon screens are dropping. It also checks a request-filter result field the other screens no longer read. Please align it with those screens: events report through the Umeng analytics agent under their existing names, and the flash-sale countdown uses the shared clock the groupon pages use. That keeps one analytics pipeline and one countdown implementation across all of them.

Right now the activity imports StatisticsAgent and calls StatisticsAgent.onEvent for the back, call, shop-info, pay-after and receive-voucher taps. It holds the countdown in a MyDigitalClock from the base UI package and starts it with startCountdown(endTime, serverTimeOffset). Before sending the detail and receive requests it gates on requestBean.fillter().valid. The groupon list, groupon detail and coupon card screens now use MobclickAgent, CustomDigitalClock from the berserk view package, and fillter().needSign. If this screen stays as it is, it is left as the last user of pieces the rest of the app has moved off.

The analytics part is mechanical. I swap the import and call MobclickAgent.onEvent(this, ...) with exactly the same event strings, typos included ("spcialSell", "detai_cecall"). Renaming them would break continuity in the reports, so they stay untouched. I'm not adding onPause/onResume page tracking here, even though GrouponActivity has it. That may belong in BaseActivity, and it needs a separate look rather than being folded into this change.

For the clock, I retype the field and the findViewById cast to CustomDigitalClock and call setEndTime(endTime, serverTimeOffset) in place of startCountdown. Two things need checking before I trust this. First, the layout behind R.id.digital_clock has to declare the new view class. Otherwise the cast throws a ClassCastException in initView, outside the try/catch that only wraps the binding. Second, CouponDetailClockListener has to implement whatever listener interface CustomDigitalClock.setClockListener expects, so that class probably needs its interface changed too. I also want to confirm what setEndTime's second argument means. GrouponActivity passes a raw serverTime, while the groupon detail screen passes a server-minus-device offset. Here I pass serverTimeOffset. If the new clock expects a server timestamp, the countdown would be skewed, so I'll read its implementation and match the units, which are presumably milliseconds as in the card screen.

The filter check moves from valid to needSign in both the detail and receive request paths, matching the other screens. The comment above the first check still says the request goes out only when fillter() reports it "valid". I should check in the filter result class that needSign really is the send-allowed flag, and reword the comment if so. If it only means a signature is needed, the gate would be wrong here and in the groupon screens alike. That is worth settling before merging rather than copying blindly.

Nothing else in the flow should change. The RESULT_OK-on-back rule tied to `received`, the sourceFlag==2 shortcut on the shop row, the onlinePay "1" branch, the network check before calling, and the empty-couponCode guard all stay as they are. Layout XML and the listener class are the likely companion edits. Any remaining references to MyDigitalClock or StatisticsAgent elsewhere in the module should be searched for too.

A test should open the coupon detail for a flash-sale coupon and confirm the view inflates without a cast failure. The countdown should then show the correct remaining time given a nonzero server offset, and the listener callback should fire at expiry. It should also confirm that each tap emits the same event name as before through MobclickAgent. Finally, it should check that the detail and receive requests are dispatched when the filter passes and suppressed when it does not.